The AIO layer spreads the same literal strings across many classes: request parameter names such as DATASET_ID, START_DATE, DELIVERY_FORMAT and NON_BROWSER, referrer keys, redirect page paths, the "HTTP" protocol name, and the UTF-8 encoding name. If one spelling drifts, the servlet quietly stops recognising a parameter, and renaming anything means hunting through the code by hand. I want each of these names defined once in a shared place, with the handlers, views and the retrieval bean factory all reading from it. Runtime behaviour must stay exactly as it is now.

The retrieval bean factory turns an incoming hashtable of request parameters into the hashtable the retrieval layer expects. It does this with a case-insensitive lookup, getValueIgnoreCase, and passes string literals as the keys: "DATASET_ID", "EXPERIMENT.NAME", "START_DATE", "END_DATE", "DELIVERY_FORMAT", "DELIVERY_INTERVAL", "REF_DOC" and "INGESTED_SINCE". The view and handler classes do the same kind of thing. They read "NON_BROWSER" and "REFERRER" from the request, redirect to hard-coded "html/..." pages, compare the protocol to "HTTP" and encode with "UTF-8". Each name has to match what clients send and what other classes expect, and right now nothing ties those spellings together.

My plan is to move all of these names into one constants holder in the utils package, next to CfaUtils, which is where the shared helpers already sit. In this file I point each lookup at a constant such as AioConstants.DATASET_ID_PARAM or AioConstants.START_DATE_PARAM. The keys written into returnHashtable ("DATASET.DATASET_ID", "START_DATE", "FILE.CAA_INGESTION_DATE" and the rest) are a different case: they belong to the retrieval contract rather than to the incoming request. I leave them as literals so this step stays focused on incoming names. A separate enum or per-class static finals would also work, but callers pass plain strings to getParameter and to Translator, so String constants need no conversion and keep the call sites simple.

The key risk is a typo in a constant value. That would break parsing silently, because a lookup that misses just returns null and the field is skipped. Each constant therefore has to hold exactly the old literal, including the dotted "EXPERIMENT.NAME". The factory's lookups stay case-insensitive, so there only the spelling matters, not the letter case. NON_BROWSER does two jobs: it is a request parameter name, and CfaCredentialsHandler also looks for it as a substring inside the referral URL. Both uses have to keep the same value.

While I am in this file, I am making a few small cleanups that do not change behaviour. Enumeration<String> is already typed, so the (String) casts on nextElement() are redundant and can go. Wrapping valueStr in new String(...) only creates a copy with equal contents, so putting valueStr in directly is equivalent for anything that compares with equals. I am leaving new Short(...) and the parseISODate calls alone, since changing them is not part of this task.

Other files need the same treatment. CfaCredentialsDisplay, CfaCredentialsErrorDisplay, CfaAsyncDataDisplay, CfaAsyncDataErrorDisplay and CfaDataDisplay between them need the NON_BROWSER, REFERRER, PROTOCOL and HTTP names, the login-success, login-error and async-success page paths, and the encoding name. CfaUtils' "CSA_Dataset_Metadata_" prefix also moves into the constants. The remaining unlisted files probably still use some of these literals, and I need to check them before I call the job finished.

Tests should pin each constant to its exact old string value. They should also feed the factory a hashtable with mixed-case keys for every parameter and check that it produces the same entries as before: the product type set for a dataset id, parsed dates, uppercased enum values for delivery format and interval, and REF_DATASET_FLAG defaulting to 0. For the views, a mocked request without NON_BROWSER should redirect to the same paths with the same query strings as before.